The blurred background behind the frame-rate share screen is built from the share activity's cover bitmap, not from its frame bitmap. It should come from the frame image, so the backdrop matches the content being shared rather than an unrelated or stale cover.

In the `FrameRateShareActivity` branch, the code scales `share.coverBitmap` to the screen width and height. It then draws that into a small bitmap, about 1/50 of `bgView`'s measured size, and blurs the result with `BlurUtils.blur(small, 20)`. The source is the problem: the backdrop should be derived from `share.frameBitmap`. The fix is to point `BitmapUtil.scaleBitmap` at `frameBitmap` and leave the scaling, the downsampling to roughly 1/50 size and the blur radius as they are.

The recycle guard has to change with the source. The comment notes that `scaleBitmap` can return its input, so only a separate copy may be recycled. If the guard kept comparing against `coverBitmap` while the input became `frameBitmap`, an identity return would recycle `frameBitmap`, which the activity probably still uses. I also still need to check whether `frameBitmap` can be null or not yet set when this task runs. A test should check two things: the blurred background follows `frameBitmap`, and `frameBitmap` stays unrecycled when `scaleBitmap` returns the same instance.